The logout request is named for something it doesn't do. WebApi.update and AccountApi.updateUser actually post to account/logout. The names are easily confused with AccountApi.update, which is the update check, and a doc comment has to warn readers about this. Logout should be called what it is.

Today WebApi.update takes the current user's code and enqueues AccountApi.updateUser with userCode and deviceCode. That Retrofit method is mapped to POST account/logout. MainActivity.requestLogout calls WebApi.update, and its comment has to say "(WebApi.update)" to explain that this is the logout. Separately, AccountApi.update backs checkUpdate through UpdateFactory. The comment there also has to say it is not the updateUser call. The confusion is purely in naming.

I'll rename both the interface method and the WebApi entry point to logout. The endpoint, parameters, return type and the null-user short-circuit stay as they are. Inside the enqueue lambda, logout resolves against AccountApi as the receiver, not recursively to WebApi.logout, so that's fine. I'll update the MainActivity call site and both comments to match. Other callers of update or updateUser probably exist and still need a search. A test should confirm that WebApi.logout still hits account/logout with userCode and deviceCode.